The permission dialog's click listener looks up its "grant permission" toast text by a raw integer resource ID and passes a bare 0 for the toast duration. These values break silently whenever resources are regenerated. The toast should reference its named string and duration constant, the same way other listeners in the app should.

Right now, PermissionDialogClickListener has two places where the permission check fails and it shows a toast, in action 0 and in action 1. Each call does getString(2131820585) on permissionDialog2.activity or permissionDialog23.activity, and passes 0 for the length. That integer only matches Grant_permission as long as aapt hands out the same IDs, so a resource change could show the wrong text or throw. The 0 happens to equal Toast.LENGTH_SHORT, but a reader can't tell that. I'll import com.garravel.gps.trackinglocation.R and use R.string.Grant_permission and Toast.LENGTH_SHORT instead. Because the constant resolves to the same resource today, behaviour stays the same. The other option would be to hard-code the text, but that would lose localisation.

Raw integer resource IDs also show up in the other permission listeners, RatingCallback, NativeAdReloadCallback and the Kotlin permission dialog, so those need the same treatment. Otherwise the codebase stays inconsistent. A test should deny the permission, tap the action 0 and action 1 buttons, and assert that the toast shows the Grant_permission string with the short duration.